When the phone's Bluetooth is turned off while the app is still trying to reconnect to an e-bike that dropped, the reconnection should be asked to stop instead of retrying pointlessly. This matters most after the main screen restarts on rotation, which restarts the reconnection. The behaviour needs a regression test so it stays covered.

The background tests already drive a simulated bike through the ebikeApp helper. They can connect it, power the bike off, and check Ebike.connection for states such as isConnected, isReconnecting and isReconnectingWithCancelRequest. The case nobody covers is a reconnection that is in progress when Bluetooth is switched off. The awkward path is a configuration change. Rotating to landscape recreates the main screen, which starts the reconnection again. If the Bluetooth-off handling only reacts to a reconnection started before the rotation, the new one would keep running. So the test sets the "+land" qualifier and calls configurationChange on the controller. It then waits up to 5000 ms for isReconnecting, and asserts that as a precondition.

Next, the test disables the shadow BluetoothAdapter and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. It has to send both, because the receiver probably reads the extra rather than asking the adapter. After a 3000 ms wait it asserts isReconnectingWithCancelRequest. I check for a cancel request rather than a plain disconnect, because cancelling is probably asynchronous and the request is what the Bluetooth-off reaction is responsible for. I still need to confirm that the receiver is registered in a way that survives the screen being recreated.